FormsPanel still relies on the old helpers for file filters, writing PDF output and opening files: FileFilters from rubens.base, IoUtils.openOutput and Browser from rubens.base.desktop. Other screens in the application have moved to a shared set of platform and file utilities. This panel should use the same ones, so that the PDF save dialog, PDF writing and opening the result behave the same as everywhere else.

FormsPanel builds its save dialog with FileFilters.pdfFiles() and FileFilters.allFiles() from rubens.base. It writes the generated forms through de.syrezo.common.io.IoUtils.openOutput. When showBrowser is set, it opens the finished PDF with Browser.getInstance().open. FormDialog, MainMenuActions, DataExchangePanel and OrderActions are moving in the same pass to ExtensionFileFilter, FileStreams and Platform.getHyperlinkHandler(). Several Browser classes and FileFilters classes are spread over different packages, and FormsPanel should not stay pinned to one of them.

I swap in ExtensionFileFilter.pdfFilter() and allFilesFilter(), FileStreams.openOutput(pdfFile), and Platform.getHyperlinkHandler().open(path). The new FileStreams offers both openOutputStream and openOutput, with openOutput simply delegating. I keep the openOutput name here so the call stays close to what it was. The new stream creates missing parent folders before opening a buffered FileOutputStream, and throws an IOException with a German message if a folder cannot be created. I still need to check that this panel's surrounding error handling already copes with IOException.

The old IoUtils may have had other behaviour, such as no buffering, so I should make sure the PdfAusgabe output is flushed and closed the same way as before. A test should check three things: the save dialog offers a PDF filter and an all-files filter, a PDF written into a not-yet-existing folder appears there, and the handler's open is called with the absolute path only when showBrowser is true.